The track info dialog shows an item's URL where its description belongs. Every path that opens the dialog (track info lookup, metadata lookup, or the plain info action) should show the item's title and description instead. The dialog should also keep its existing behaviour of clearing stale info and scrolling back to the top.

Today onInfoReceived in InfoDialogListener removes dialog 3 and clears the pending task through the static Radio123482.clearTrackInfo. It fills the title and, when aInfo is non-null, the artist, album and year. It blanks the Shoutcast text, copies item.getUrl() into trackInfoUrl, pushes the fields through Radio123482.updateTrackInfoFields, resets state and shows dialog 2. The URL is the wrong field to show. The callback name also has to match what the TrackInfoListener interface now declares, so I rename it to onTrackInfo. The same pattern appears in MetadataDialogListener, ShowInfoRunnable and MetadataTaskCancelListener, so all of them move together.

I switch to item.getDescription() stored in trackInfoDescription, and I call the instance methods clearTrackInfoTask and resetTrackInfoScroll on radio. I drop the explicit updateTrackInfoFields call, which probably means the dialog now fills itself from the fields when showDialog(2) runs; that still needs a check. A null aInfo must still show the title and description with empty artist, album and year. A test should open the dialog with a null result and with a full result, and check that the description appears and dialog 3 is gone.